Avatars and listing thumbnails in the call-out list, and in other screens that show user or listing images, are still fetched over plain http. They should be fetched over https from the same hosts, ports and paths, so images keep loading wherever plain http is refused or unwanted.

In CallOutAdapter, each row builds its image URL by joining a hard-coded "http://" host-and-port prefix with a relative path from the bean. One branch uses getReleaseUserHeadImg and the other uses getSmallImageUrl. When the second path is empty, it calls displayImage with null, which leaves the placeholder. The only thing that needs to move is the scheme. I could pull the prefix into one shared base-URL constant. But the prefixes differ from screen to screen, so merging them would quietly change which host some screens hit. That is a separate question, so I am keeping each literal and swapping only its scheme.

The same prefix pattern appears in many other screens and adapters, and all of them need the same edit, or some images will still load over http. Port 8080 stays as it is, so the server probably has to accept https on that port; that still needs a look. The empty-path branches stay unchanged. A test should pin down that each built URL starts with "https://", keeps the host, port and relative path, and that an empty path still makes no image request.